In the settings screen, the helper that shows the warning dialog about loading MX Player is spelled `ShowDialogLoadMXPLayer`, with a stray capital "L". The misspelling makes the code harder to search and read. It should be renamed to the correct spelling, and the app's behaviour must stay the same.

The preference fragment inside SettingsActivity has a public method `ShowDialogLoadMXPLayer`. It builds an AlertDialog with the title "Предупреждение!" and the launcher icon. It is called from two preference-change handlers. One reads `player_tv` and the other reads `player_vc`, each defaulting to "libvlc". Each handler sets the list summary from the stored value, shows the dialog, and returns false. The only problem is the capitalised "L" in "PLayer". Searches for "MXPlayer" miss the method, and it looks wrong next to normal naming.

I'll rename the method to `ShowDialogLoadMXPlayer` and update both call sites in the same file, leaving the handler logic and the dialog contents alone. The method is public, so I still need to search the project for any outside caller or reflective use of the old name. There is no behaviour to test. A successful compile is the real check, plus a manual look that choosing a player in either list still brings up the warning dialog.